The booking summary screen has two problems. First, when Android recreates the fragment (for example after the process is killed while the user is on the summary), it has no booking and crashes as soon as it resumes. Second, the price estimate is cut down to the whole euro instead of rounded, so a fixed price of 23.80 shows as 23€. The ±10% range is also computed from the cut-down total. Customers should see correctly rounded prices, and the summary should survive recreation using the booking currently being prepared.

Right now the booking field of SummaryFragment is set only through newInstance. When the system recreates the fragment it uses the no-argument path, so booking stays null. onCreate only calls super, and onResume then dereferences the null booking and throws. The class comment already records this. Both callers pass the booking manager's current request into newInstance. So that request is the same object a recreated fragment should use.

For that reason I'm falling back to BookingManager.getInstance().getBookingRequest() in onCreate, but only when booking is still null. A fragment built through newInstance keeps whatever it was handed. Another way would be to put the booking in the arguments bundle and read it back from there. That depends on the request being parcelable or serializable, which I'd have to check. The manager already holds the right object, so reading it is simpler. One edge case: after process death the manager's request could itself be empty or reset. I should check what getBookingRequest returns in that state, and whether onResume copes with a fresh request. At least it avoids the null dereference that comes from the fragment never being given a booking.

The price bug comes from calling longValue() on the BigDecimal values before Math.round. longValue() drops the fraction, so the rounding does nothing, as the existing comment admits. For the range fallback, prixTotal.longValue() * 0.9 applies the percentage to a value that is already truncated. Switching every one of these to doubleValue() lets Math.round really round to the nearest euro. It also applies the ±10% to the exact total. This covers the Forfait price, lowPriceRange/highPriceRange, and both fallback bounds. The "Forfait" status check and the BigDecimal equals/scale note about the zero warning are separate concerns and I'm leaving them alone.

Tests should cover four things. A Forfait total of 23.80 should display 24€. A range with fractional bounds should round each end on its own. A prixTotal with cents in the fallback branch should produce a range based on the exact value; for example, 40 should still give 36€ - 44€. A recreation test should build the fragment without newInstance while the manager holds a request. It should check that resuming doesn't throw and that the summary shows that request.